In the search screen, two private methods have misleading names. One populates the flow layout with recommended-course tags but is called as if it were the layout itself. The other runs a search but is named like a generic networking step. Rename them so readers can tell what each does.

The first method loops over entityRecommend and creates a TextView for each entry. Each view gets a click listener that hides llRecommendCourse and then calls netWorking. Despite its name, netWorking queries tab_search through the DbManager and then submits work to the executor service, which makes it the search action. Its Javadoc only says "联网" (go online). SearchFlowLayout reads like a type name rather than a method. I'm renaming the two methods to showRecommended and search, which describe what the user sees and does. I'm not adding wrappers or extracting logic. That would go beyond renaming, and the goal here is readability only.

Both methods are private, so every caller is in this class. Those callers probably include onCreate or an init path, plus the click listener. All of them need updating, or the class won't compile. The "联网" comment above search is now misleading and could be updated to match. Behaviour should be unchanged. A quick manual check covers it: open the screen, tap a recommended tag, and confirm the panel hides and results load.